In CommentSendDialogListener.onClick, the host activity is copied into a local variable h before being cast. The copy does nothing and hides what is being cast. The listener should read the host field directly, with identical behaviour, so the dialog handlers are easier to read and consistent with one another.

Right now onClick copies the host field into a final local h. It then casts h to Main_Activity in case 0, and in the default branch to Group_HashTags_List_Activity. The local is never reassigned, and nothing captures it in a lambda or inner class in the lines I'm touching. So it only adds indirection. I'll drop it and cast host directly in both branches. The field is probably final, so reading it twice within one call gives the same object. The comment-sending logic and the isFinishing guard before HashTagTask stay as they are.

The same pointless local copy appears in DialogOkListener, DialogDismissListener, DialogActionListener and DialogClickHandler. It also appears in the location, exit and runnable classes, so I'll clean those up together for consistency. A test only needs to show that behaviour is unchanged. Each kind should still cast to the expected activity type, which includes throwing ClassCastException for a wrong host, and should still call the same methods on it.